In the score presenters, the subscriber passed to addSubscription is held in a local named `scrib`. That truncated name reads poorly and is inconsistent with ordinary naming. Give it a clear, full name so the paging request code is easier to read, with no change in behaviour.

In MoreScorePresenter.getUserScoreListEntire, the code builds an anonymous Subscriber<UserScore30DaysBean> and stores it in a local called `scrib`. It then calls beforeRequest(requestcode) and passes the subscriber to addSubscription along with model.post(userId, 20, page*20). MyScorePresenter.getUserScoreIn30Days follows the same pattern with the same abbreviation. The name is the only problem. It is a clipped form that tells a reader nothing `subscriber` wouldn't say more plainly.

I'm renaming the local to `subscriber` in both presenters so they stay consistent. I'm not extracting a shared helper. The two methods differ only slightly, and that would be a wider refactor than a readability fix needs. The variable is local, so only its declaration and the one addSubscription call in each method need updating. The raw Subscriber type, the request arguments and the callbacks all stay the same. No test is needed beyond confirming the code compiles and the paging requests behave exactly as before.